The placement quiz answer handler in onboarding no longer matches the onboarding view model. The loader now keeps the loaded quiz and the recorded answers in different fields, but the handler still reads the quiz and appends answers through the old names. The handler should read the quiz and record each answer in the same state the loader fills and clears, so grading and the level result keep working and a reload starts from scratch.

Right now the handler gets the quiz from onboardingViewModel.placementQuiz and appends each right-or-wrong Boolean to onboardingViewModel.answers. It then slices that list into blocks of perLevel to work out the level. LoadPlacementQuiz now puts the quiz into owner.errorMessage, puts error text into pendingLevel, and clears owner.items before a reload. So the handler points at names that the loader no longer uses. Either it stops compiling, or it grades against state that the loader never fills or resets. The fix is to read the quiz from errorMessage and to use items for the add, the size and the subList calls. selectedIndex stays as it is. A field called errorMessage holding a PlacementQuiz is an unclear name. Still, it is what the loader writes, and the handler has to agree with it. I could add old-name aliases to the view model instead, but that would leave two names for one piece of state, so I won't.

The grading logic does not change. A null choice still counts as wrong, and each call appends exactly one entry. The number of full blocks is items.size() / perLevel, capped at levels.size(), so a partial block is ignored. The other callers still need a look, since OnboardingAction, FriendContentLambda and LearningComposables move to the renamed members too. A test should load a quiz with perLevel 3, passMark 2 and levels [A, B, C], then answer six questions with 3 and then 1 correct, and expect the key B. It should also check that reloading clears the recorded answers.